After a successful sign-in, the app never records when the patron last logged in. The account screen reads a last-login value, so it has nothing to show. Each successful login should store its time so the account screen can display it.

LoginPresenter handles a successful login by saving the patron id, falling back to the user name when the response has none. It then saves the refresh token and the selected library, and deals with terms acceptance if the server requires it. Nothing stores a login time, yet GetUserAccountData exposes a LAST_LOGIN key that the account data is probably read from. That field is empty for every patron.

The simplest fix is to write System.currentTimeMillis() as a string under GetUserAccountData.LAST_LOGIN at the point where the other session values are saved. Using the key constant rather than a second literal keeps the writer and reader on the same key. The value should be written before the terms step, so a failure in updateTermsAccepted still leaves a recorded time. I still need to check that the reader parses millis from a string and does not expect another format. A test should log in and then confirm the preference holds a recent timestamp.